Response callbacks each call a different helper for the same two steps: showing the formatted error dialog, and marking the background-to-foreground state. One uses DialogUtils.showText and markHandled, others use Analytics or UiUtils. These should all go through AppUtils so every callback behaves the same and the shared behaviour lives in one place.

In EncodedStarterOne's failure path, the code hides progress through AppUtils. It then formats the code and message with ErrorMessages.format and passes that to DialogUtils.showText. Next it calls DialogUtils.markHandled on the fragment's activity with true, and finally starts ResultActivity with request code 1001. The sibling callbacks do the same two steps under other names, such as showNotice, setCompleted, logEvent, setFlag and markChanged. Some already call AppUtils.showDialog. The mix makes it unclear whether they really match. I will switch this class to AppUtils.showDialog and AppUtils.saveBackgroundToForeground.

I am keeping the arguments and the order as they are. The empty title, the formatted message, the true flag and the launch with 1001 all stay untouched. EncodedStarterTwo, ActivityResultCallback, LoginLaunchAction, TokenCheckAction and the others change the same way, along with further files. Some of those other classes also swap their own progress calls, such as Analytics.trackScreen and DialogUtils.read, for AppUtils.hideProgress. This class already calls it, so it needs no such change.

The unused formatter local stays. The DialogUtils import may become unused here and needs a look. Whether AppUtils.showDialog shows the same dialog as DialogUtils.showText also needs a look.

A test should check three things: the dialog shows the formatted text, the flag is saved as true before ResultActivity launches, and the request code stays 1001.